ColorBorderLambda stores its shape argument as an IconSize, which does not match the type the related composables now use for that value. The shape field and constructor parameter should take the matching type, a ColorRole, so callers can pass it without a mismatch.

ColorBorderLambda keeps a modifier, a color, a border width, a shape, a content lambda, two changed ints and a variant. It sets the variant from the constructor's last int. The shape is typed as IconSize on both the field and the constructor parameter. Nearby code is moving to different types. DrawActionLambda, for example, now takes a SceneState where it used to take a BarType. So I need the declared type here to follow the same move, and the one that fits is ColorRole. I am changing only the type, not the field name or the parameter order, so the constructor signature stays the same apart from that one type.

The composable that invoke passes shape into, and every site that builds ColorBorderLambda, probably need a look to confirm they take or supply a ColorRole. Otherwise a cast or call will not compile. A test should build the lambda with a ColorRole, invoke it for each variant, and check that the same shape reaches the composable.